In the gesture test application, listeners stay attached to TouchRecords after the record is removed from the gesture sensor. Removing them does nothing: the end handler is even passed to the change-listener removal. Stale records can keep calling gestureChange and gestureEnd and stay reachable. When a record is removed, both its gesture-change and gesture-end listeners should actually be detached.

Today the map change listener registers this::gestureChange with addGestureChangeListener and this::gestureEnd with addGestureEndListener. On removal it calls removeGestureChangeListener twice, once with this::gestureChange and once with this::gestureEnd. That fails in two ways. Each evaluation of a method reference probably makes a new Consumer instance that does not equal the one registered earlier. So a remove that matches by equality, which the remove methods of TouchRecords probably do (worth checking), finds nothing. Also, the end listener is handed to the change-listener remove, so even an identity match could not detach it.

The fix is to hold one Consumer<TouchRecords> per handler in final fields, built once from the method references, and pass those exact objects to both add and remove. The end listener should go through removeGestureEndListener. A comment on the fields explains why they exist, so nobody inlines the method references again. Other options are an identity map keyed by record or anonymous classes, but those are heavier than two fields. A test should add a record, remove it, then fire change and end events on it and check that neither handler runs.